Several hand-written coroutine state machines in the suspend-lambda host start flow collection by calling the flow's collect method with the collector and their own continuation, and then compare the result to the suspension marker. The flow interface's collect is a Kotlin suspend function that takes only the collector, so this doesn't fit. These paths, including the work-spec constraint listener, need to collect correctly again.

In `SuspendLambdaHost`, the `invokeSuspend`-style branches call `combined.b(listener, this)` and `flow.b(collector, this)`. They treat the result as either `suspended` or a finished value, and set `label` first so that resumption lands in the next state. Elsewhere, `g_2.b` is written as `override suspend fun b(x: h_2)` with only the collector, both in the new combining flow `y0_2` and in the `j_2` helpers. So Kotlin code cannot pass a continuation by hand to that call. I could rewrite each of these lambdas as an ordinary `suspend` block, but that means restructuring every `label` branch. A smaller fix is a bridge in `me` that runs the suspend `b` with a given continuation and returns either `COROUTINE_SUSPENDED` or the result. I'll use it as `collectWith(collector, continuation)`. `j_2.i` already routes through the same helper.

The bridge has to hand back the suspension marker by identity so the `=== suspended` checks keep working. Resumption must also go through `this`, so the machine continues at `label` 1 or 3 as before. I also need to confirm that synchronous failures from the flow still propagate and are not swallowed. Any other direct two-argument `b` calls in the project probably need the same treatment, and I still need to look for them. Tests should check three things: a flow that completes without suspending returns a non-marker value, a flow that suspends returns the marker and later resumes into the next label, and the combined constraint flow for a work spec reaches its listener.